The classes around WeShopFriendDynamicView name the same thing in different ways: the view is called friendView in the loader and finisher but view in the adapter, and the adapter calls its activity context. I want one naming throughout, so the friend-dynamics code reads consistently and is easier to maintain.

FriendDynamicAppender reaches the view through the loader's friendView field. It appends the page items to the dynamics list only when the page is not empty. It always assigns the list to the adapter's data, calls notifyDataSetChanged and finishLoading, so the loading state ends even for an empty page. FriendDynamicLoader and FriendDynamicFinisher name their view field friendView, while FriendDynamicAdapter already uses view and names its BaseActivity context, which is easy to confuse with Android's Context.

I'm settling on view, because the adapter already uses it and the type name already says which view it is. I'm also renaming context to activity. This is a rename only, so no behaviour may change. The loader's field is package-visible and read by the appender, so both have to change together. Other references to friendView or the adapter's context still need a search. A test should confirm that an empty page still refreshes the adapter and ends loading, and that a failed fetch still posts the finisher.